The DMObject setters and the constructors of its subclasses (ScrollArea, Hotspot, CustomDMObject) take parameters named contentX, contentY, adjustedWidth and adjustedHeight, but these are stored in fields called left, top, width and height. The names should match the fields, so readers are not misled about which coordinate space or adjustment a value carries.

Today setLeft(contentX) stores into this.left, setTop(contentY) into this.top, and setWidth(adjustedWidth) and setHeight(adjustedHeight) into width and height. The subclass constructors likewise take contentX and contentY and pass them straight to super as the object's position. The names suggest content-relative or pre-adjusted values, yet nothing converts them. That mismatch probably came from call sites that passed such values, and it is confusing for anyone reading the class on its own.

I'll rename the parameters to left, top, width and height. Each assignment then reads naturally as this.left = left. This is a rename only. Behaviour, signatures as seen by callers, and argument order stay the same, so no call site has to change. Besides the three subclasses, the DMObject constructor and any other subclasses probably use the old names and still need a look. Since nothing behaves differently, no new test is needed. A compile and the existing tests are enough.